The gift panel has two problems. First, it can crash with an uninitialized-property error if the send-success callback is used before any call to newInstance. Second, tab titles drift out of sync with the pages: labels that are deleted, have no gifts, or yield no page still get a title, so later tabs show the wrong names. Each tab should be named after its own page.

The companion holds sendSuccessCallbacks as a lateinit function type. Its own comment admits it stays uninitialized until newInstance has run once. Any path that reads it before then throws. Probably that happens when the system recreates the fragment without going through newInstance. I'll give it a no-op default and drop lateinit. That keeps the shared, last-writer-wins behaviour, and reading it early becomes harmless. I could move the callback into an instance or arguments, but that is a bigger redesign. The comment only needs to say the callback does nothing until newInstance runs.

The tab mismatch comes from the loop over labels. It skips labels whose delete flag is non-zero and labels with null or empty liveGiftList. It adds to fragmentList only when GiftListChipFragment.newInstance returns non-null. But titles is built from every label, so the titles array can be longer than fragmentList and shifted. Later tabs then show the wrong label names. I'll collect the labels that actually produced a fragment, in the same block that adds the fragment, and build titles from that list. The two lists then always line up one to one.

A test should pin down a mix of labels: one deleted, one with empty gifts, one where newInstance returns null, and valid ones. It should check that titles and fragments have equal length and match in order. A second test should read the callback before newInstance and confirm nothing crashes.